Channel logos in the channel list are decoded but never stored in the logo cache, so they are decoded again each time a row needs them. Tapping the smart-bar in a channel row should also go through the remote service's current channel-tuning call, like the rest of the app.

The logo task in ChannelListAdapter decodes the byte array with BitmapFactory and then calls logoCache.getBitmapSize(channelId, bitmap). That name is unclear, but it reads as a size query, not an insert, so the bitmap is probably never cached and every bind decodes the logo again. The fix is to put the bitmap into logoCache under channelId. One case needs a look: decodeByteArray returns null on bad data, and if logoCache is an LruCache-style map, putting a null value will likely throw. I should check that before relying on the put.

The row click handler moves the cursor to the position and calls selectChannel with the list-number column. The remote service now exposes tuneChannel(Context, String), and TaskerCommandReceiver, ChannelZapper and SmartWearListenerService move to the same naming. So the click should call tuneChannel with the same arguments. A test should check two things: a decoded logo can be read back from the cache by channelId, and a click calls tuneChannel with that row's list number.